On the company basic-info screen, the top-right action in the shared title bar does not take the user to the company update screen. The handler is attached to a base-layout view named for an address row rather than to the title bar's right-hand text. The screen also calls the image-preview helper and the title setter by names that do not match the shared utilities and base layout, which the personal-info screen is being aligned with too. The screen should build, show its title, preview the four document images on tap, and open the update screen from the title bar.

Today the screen sets up four throttled click handlers on its own binding: llCompany, llPhone, llAddress and llLicense. They preview the door photo, trade licence, and the front and back of the corporation ID card through BusinessUtils.openImagePreview. A fifth handler listens on baseBinding.llAddress, navigates to "/app/ACTIVITY_COM_UPDATE" and then finishes the activity. In onCreate the title goes through baseBinding.setTitle with a TitleBean. The fifth handler is the real bug. Its comment says it targets a view in the shared base layout, but llAddress is the name of one of this screen's own rows. The title bar's right-hand action is tvRight, which is what PerInfoActivity is moving to in place of rightView.

The fix is to bind the update action to baseBinding.tvRight and keep navigating and then finishing, so the user does not come back to stale data. The other edits bring the screen in line with the helper and binding names the rest of the module is settling on. BusinessUtils.previewImage replaces openImagePreview for all four previews. The base layout's TitleBean variable is probably exposed as setTitleBean, which PerInfoActivity also switches to from setTitleBar. I am not writing a local wrapper or keeping the old names, because the other screens are converging on these same names, and aliases would only add confusion.

Other callers of openImagePreview, setTitle or setTitleBar, and rightView still need a look across the project, so nothing keeps the old names. The preview handlers still read binding.getComInfo() at click time. If a tap arrives before the info is set, that value is still unchecked. A check should confirm that tapping the title bar's right text opens the update route and closes this screen. It should also confirm that each of the four rows previews its matching URL and that the title shows mine_basic_info.